Each time the search query changes, DealSearchRecommendModuleViewModel adds another pair of property-changed callbacks to the recommendation source before loading. Repeated typing piles up duplicate listeners, so every result update is handled many times. Callbacks should be registered once while every query change still triggers a load.

Right now onQueryChanged ignores the query text. On every call it adds a fresh OnPropertyChangedCallback to helper.products, plus a second callback, and then starts a load. The helper is a single field built once with this, so the observables never change and the callbacks just stack up. After N query changes, each products update fires N handlers, and those callbacks are probably never removed.

The simplest fix is a boolean flag on the view model. When it is already set, I call helper.load() and return early. Otherwise I set it and fall through to the existing registration-plus-load path. I could move the registration into a constructor, but that would change when the callbacks attach relative to the first query, so the lazy guard keeps the current ordering. The doc comment needs updating to say callbacks are added only on the first call. A test should call onQueryChanged several times and check that each change still triggers a load but one products update fires the handler only once.